The job tests each carry their own copies of the same UI helpers: clicking a view by its text, walking list rows, confirming a dialog, picking people from the department tree. Some area bases use different names for the same click. I want one shared set that every job test uses. Each new test then reads the same way, and a fix to a helper lands everywhere at once.

AppraisalJobsTest presses its text-only buttons ("我被评课" and "提交") through tap, which probably comes from SchoolLifeJobBase. The comms tests already have clickText in CommsJobBase. It finds the first view in the decor tree whose text equals the label exactly (contentEquals), clicks it, and throws an AssertionError naming the text if nothing matches. Other helpers are scattered the same way: LectureJobsTest has its own chooseTeachers, TeachJobBase has an alertButton-style dialog press, and ElectiveJobsTest confirms a dialog by hand. Moving clickText and the row helpers up into JobTestBase lets every area use one name. Keeping tap as an alias would just keep the split alive, so I replace each call here with clickText.

Before I swap the calls I need to check what tap actually does. If it matches partial text, skips hidden views, or idles the main looper after clicking, then clickText could pick a different view or run a toast at a different moment. Each "提交" screen here has one such label, so exact matching should find it. The toast assertions in the submit loop check each validation message in order, and that pins whether the click behaves the same. waitShown for "古诗两首" after switching tabs does the same for the tab press. Any other SchoolLife tests that call tap need the same swap before tap can go.